When Android re-creates the course classroom screen (after rotation, or after the process is killed in the background), the app crashes or comes back blank. The fragment has no empty constructor, and the course id and list position it was built with are lost. It should come back showing the same course's classroom.

ClassroomFragment can only be built through its three-argument constructor, which sets item_id, itemPurchasedListener and adapter_position. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails outright. Even if it got past that, item_id would be null and the classroom request would have nothing to load. I'm adding an empty public constructor and keeping the existing one, so current callers don't change. In onSaveInstanceState I write item_id and adapter_position to the bundle, and in onCreate I read them back when savedInstanceState isn't null. I'm not moving to setArguments-based construction, because the other fragments in this set (CourseDescriptionFragment, CourseDetailFragment, TestSeriesFragment and others) get the same treatment and consistency matters.

itemPurchasedListener can't go into a Bundle, so after re-creation it stays null. Any use of it in this file still needs a look for null handling. CourseDetailFragment's pager adapter also has to re-bind its classroomFragment field to the restored instance. A test should rotate the device on the classroom tab and check that the same course still loads.